The language button on the home screen does nothing on its first press. When the app starts in Arabic, the first tap leaves everything in Arabic, and only the second tap switches to English. After that the state can drift from what is on screen, because it assumes the app starts in English. Every tap should switch the language at once, keep the user on the same page (search or contact us), and update the icon and titles to match. This should also hold after the home screen is reopened with a saved language.

Right now `language_en` starts as true whatever the locale is, and only `onLangauageClicked` flips it. `count` starts at 0 and makes the first click a no-op: the flag flips and `count` goes up, but `initView()` is never called and the tab selection is left alone. Only later clicks rebuild the screen. So the first tap is swallowed, and the flag can end up holding the wrong language. I'd guess the counter was put in to hide that flag mismatch rather than fix it.

The real cause is that `language_en` is not tied to the locale. I'll set it inside `initView()`, in the same branches that check `Locale.getDefault().getLanguage()`: true in the "en" branch and false in the other. Then the flag always matches what is shown, and the counter has no purpose, so I'll remove it. Every click then flips the flag, saves the selected tab position, rebuilds through `initView()`, and selects the mirrored tab so the user stays on the same page. Because the tab order swaps, index 0 in English becomes index 1 after switching, and the reverse. The code that actually applies the new locale before `initView()` reads it runs before this point and is not part of this edit. I should check that it really updates `Locale.getDefault()`.

A test should start the home screen in Arabic and check that one click gives English on pager item 0, English search and toolbar texts, and the `ar` icon. A second click should give Arabic on item 1 with the `en` icon. Switching from the contact tab should keep contact-us. Reopening the home screen should restore the saved language, and the first click there should switch right away.